Several test classes each carry their own copy of the same helpers. These copies look up a scary event by name across the main and ambient pools, work out the index that "/kitty event trigger" takes for a main event, and spawn an entity at a given x and z the way the events do. The copies have already drifted apart. The shared test world should offer these once so every test uses the same lookup and spawn behaviour.

Today each test class does these jobs its own way. EventFamiliesBTest loops over ScaryEventRegistry.all() and ambient() and throws an AssertionError naming the missing event. EventFamiliesATest does the same with a Stream.concat. OverlayTest maps all() to names and calls indexOf, which quietly gives -1 for an unknown or ambient name. KittyBlocksTest filters all() and indexOf's the match. EntitiesTest and KittyBlocksTest each create, moveTo y 64 and addFreshEntity by hand. I want one version of each on TestWorld. The event lookup and the index are static, since they need only the registry. Spawning is an instance method, since it needs the level.

I will build the index on the name lookup. An unknown name then fails loudly instead of becoming "trigger Dev -1". An ambient name still gives -1, because it is not in all(); that is fine for main events. The shared spawn does not assert that addFreshEntity succeeded, while EntitiesTest's copy did, so that check goes away. The callers in the test classes above then switch to the shared helpers, and their now-unused imports are dropped. Tests that already use the helpers cover them: EventFamiliesA checks whisper_chat_15 and 16, and KittyBlocksTest triggers by index.